The image utilities import their loader, listener, failure, display-option, configuration and cache-directory types from a package called `unnamed`. Its purpose is unclear, and it does not fit the image library the SDK already builds on. Our disk cache already extends that library's own LRU disk cache. The SDK's image code should use the library's types throughout, covering fetching, the load callbacks, preloading, application setup, the disk cache and its test. That way there is one consistent image stack, and the cache's overrides actually line up with the class they extend. Nothing callers see should change.

Today ImageLoaderUtil holds a CachedImageLoader from the `unnamed` package. It fetches bitmaps through loadBitmap, and requestImage passes loadImage a LoadingListener whose failure callback receives a LoadFailure. Elsewhere, the application class builds ImageDisplayOptions and ImageLoaderConfig with QueueProcessingOrder.LIFO, and it finds the cache directory through CacheDirectoryUtil. Yet LruDiskCache already extends com.nostra13.universalimageloader's LRU disk cache and uses its FileNameGenerator. Our DiskCache interface and that override declare save with StreamUtils.CopyListener and then call super.save with that listener. The library's own save expects its IoUtils.CopyListener. So the override does not line up with the class it extends, and the SDK's image code ends up split between two families of types that do not interoperate. That split is the real problem.

I'll move everything onto the library's own types: ImageLoader, ImageLoadingListener, FailReason, DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType, StorageUtils and IoUtils.CopyListener. loadBitmap becomes loadImageSync in both getBitmapImage and the preload loop. I could keep the `unnamed` names and write adapters between the two sets, but that only adds a translation layer over a library we already subclass, and the type mismatch in save would still need bridging. Using the library directly removes the mismatch.

Behaviour should carry over. Failure logging still calls failure.getType().name(), so FailReason has to expose getType(). The null-loader branch still only logs. The null-handler fallback to the SDK-wide callbacks is untouched. The anonymous listener must implement every method ImageLoadingListener declares with matching signatures, so the complete and cancelled callbacks need a look. loadImageSync blocks. In the preload task it probably runs on a background thread already, but callers of getBitmapImage need a check that none call it on the main thread. The other settings stay as they are: no memory caching, RGB_565, a 100 MiB disk cache, three threads and LIFO order. Other files that still import from `unnamed` will need the same treatment.

The application test should keep pinning down two things after onCreate. First, the loader's disk cache is our LruDiskCache. Second, its directory equals StorageUtils.getCacheDirectory(app). That confirms the configuration wires our cache into the library's singleton rather than a parallel one.